In getPriceDouble, the BigDecimal and the truncated double are called `b` and `f1`. Those names say nothing about what the values are. Rename them so the price-truncation step reads clearly. The logged output and the returned price must stay exactly as they are now.

Today getPriceDouble builds a BigDecimal named `b` from String.valueOf(calcPrice). It cuts that to two decimal places with ROUND_DOWN, converts it to a double named `f1`, logs it and returns it. The comment above already explains why the String path and the truncation toward zero are there. The cryptic names make the next lines harder to follow than they need to be.

I'm renaming `b` to priceDecimal and `f1` to truncatedPrice, and updating the log call and the return statement to use them. I'm not touching the arithmetic, the scale, the rounding mode or the catch block. Switching ROUND_DOWN to RoundingMode would be a separate change in behaviour-adjacent code, so I'm leaving it. The same cleanup of vague local names is under way in the billing manager and the login helper. A test only needs to confirm the output is unchanged, for example that 1999999 micros still gives 1.99.